When a page in the in-app web browser uses a file input and the photo permission has not yet been granted, the system permission dialog can appear, but granting it does not carry the request through: the album picker never opens and the page never gets an image back. After a grant, the file chooser should continue to the album pick and return the chosen uri. The existing test hides the problem by granting the permission before the page asks.

The permission request has two paths. Hosts that are a FragmentActivity get a headless fragment that registers a RequestMultiplePermissions launcher and reports the granted and denied permissions to the callback. Any other host goes to `ActivityCompat.requestPermissions(host, permissions, 0)`, which drops the callback. The answer then lands in the host's own `onRequestPermissionsResult`, and probably nothing forwards it from there. The web browser activity probably takes this second path, so its file chooser waits forever. I could make every such host override `onRequestPermissionsResult` and route the answer back, but that spreads the plumbing into each activity. A headless `android.app.Fragment` on the platform fragment manager keeps the callback together with the request, the same way the FragmentActivity path already does.

Both fragments need the same split into granted and denied permissions and the same never-ask-again check through `shouldShowRequestPermissionRationale`. I'll move that into one shared helper that takes a per-permission lookup. The platform fragment has a few edge cases. It should remove itself without asking if it is recreated with no callback. It should pass distinct permissions. It should match each `grantResults` entry by that permission's index in the returned array, so a missing entry counts as denied. The test must stop granting up front. It should idle the main looper so the fragment commit runs, take the started permission-request intent and check that READ_MEDIA_IMAGES is asked. Then it grants the permission, delivers a granted result and only after that expects an ACTION_PICK intent.